The mod firmware update session code no longer lines up with the rest of the mod service. It reads system properties such as the region and customer id through the service locator's binder. It asks the host for other sessions under a lookup name the manager no longer uses. On a mod attach, it checks firmware progress through a status tracker rather than the flasher that the manager service consults. The session should use the same property access, session lookup and "is this mod being flashed" answer as the rest of the service. Region, customer id and conflict handling must behave as before.

Today ModUpdateSession reads two system properties through ModServiceLocator.ModServiceBinder.getProperty. getRegion2 reads "ro.lenovo.region" with a default of "default" and reports every value other than "prc" as "default". The registration path reads "ro.mot.build.customerid" with an empty default. When cancelling conflicting OTAs, the session walks the database rows and skips its own row only when pid, vid and uid all match. For every other row it asks otaHost.findOrLoadSession. In the MOD_ATTACH branch of the install-progress handling, it gets modProvider.getStatusTracker() and calls isModFirmwareUpdating. If that returns false, it resets the session as a finished install.

The other pieces of the service have moved on. The manager resolves sessions with findOrCreateSession. ModManagerService asks getFlasher().isFlashPending whether a mod is busy. Property reads elsewhere go through com.motorola.modservice.util.SystemPropertyReader rather than the binder's nested reader. If this session keeps its own path for each of these, it ends up with different answers from the rest of the service, or it simply no longer builds against them.

So I'm switching the two property reads to SystemPropertyReader.get with the same keys and defaults. The conflict loop will call findOrCreateSession, and the attach check will use getFlasher().isFlashPending with the same vendorId, productId and uid arguments. I'd rather not add adapters that keep the old names alive. One source for "is this mod flashing" is the point of the change. I still need to check that findOrCreateSession returns null in the same cases the loop relies on. The loop already guards against null before cancelling, and that guard stays.

The edge cases are a missing region property, which must still give "default", and a missing customer id, which must still give an empty string. A test should pin the region mapping for "prc", other values and an absent property. It should check that MOD_ATTACH resets the session only when the flasher reports no pending flash. It should also check that the conflict pass cancels other rows' sessions and never the session's own row.